In two places in MelmeTix, disposing of the JOptionPane root frame takes two steps: the frame goes into a final local named frame, and that local is then disposed. Nothing else uses the variable. Collapse each into one direct call so the cleanup is easier to read. Behaviour must not change.

After the dialog branches, both blocks fetch JOptionPane.getRootFrame() into a final local java.awt.Frame called frame and then call frame.dispose(). The nearby comment says this happens because the frame otherwise gives weird errors if it is never initialized. The local is used only once, so it adds a line and a fully qualified type name for nothing. I'll replace each pair with JOptionPane.getRootFrame().dispose().

The same object gets disposed in the same order, so behaviour stays the same. The code still sits inside the existing try, and the catch that prints the stack trace is unchanged. I'm also leaving the comment alone, since its reasoning still applies. I considered pulling the two blocks into a shared helper, but that is more change than this cleanup needs. No test has to change. A manual check that the program still exits cleanly after choosing "no" in either dialog path would confirm nothing regressed.